The invite-review screen for famous teachers is written against a base activity and utility API whose members have meaningless one-letter names: a, b, b_, c, g_3, f_3 and similar. It cannot be read or maintained that way, and it no longer matches the framework's descriptive API, which sibling screens are moving to at the same time. Please bring this activity onto that API so it builds alongside them. Behaviour must not change: the same data loads in the same order, with the same loading indicators, toasts, navigation and close-on-success dialog.

Today the activity extends `c<InviteReviewPresenter>` and overrides a set of cryptic hooks. One `a` takes the app component and builds the Dagger graph. Another `a` takes a Bundle and returns the layout id. `b(Bundle)` does the setup. `b_()` and `b()` show and hide the loading view held in `f_3`. A third and fourth `a` take a String and an Intent, for the toast and for navigation. `c()` finishes the activity. The presenter is reached through a field called `g_3`. It is unclear what any of these mean without tracing the base class, and the sibling activities (DonateGiftActivity, TSelectStudentActivity, TSelectRecommendRangeActivity) are moving to `BaseActivity` with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter` and `mLoadingView`. This class has to follow, or it stops compiling against the shared base.

The fix is a straight rename onto that API, not a rewrite. I swap the imports for `BaseActivity` and `Preconditions`, change the superclass, and rename each override to its descriptive counterpart. The bodies stay as they are. The loading hooks call `mLoadingView.show()` and `hide()` behind the same null check. The message hook calls `Preconditions.checkNotNull` and then shows the bottom toast. The launch hook checks the intent and hands it to `ArmsUtils.startActivity`. I considered wrapping the old names in adapters so the activity body stays untouched, but that only keeps the unreadable names alive and diverges from the sibling screens.

The tricky part is the overload on `a`. Four members share that name and differ only by parameter type, so internal callers are easy to miss. The failure branch calls `a("有" + diff.size() + "篇作文邀请失败")`, which has to become `showMessage`, and the dialog's `onViewClicked` calls `c()`, which has to become `killMyself()`. Every `g_3` use must become `mPresenter`: `loadWalletMessage` in `initData`, in the item-click handler and in the wallet-null branch; `requestArticles` in `initData` and `onLoadMore`; `buildReviewJson` and `submitReviews` in the submit handler. One missed reference is a compile error, which is good, but I still want to read each call site so nothing binds to the wrong overload.

Order inside `initData` has to be preserved. The comment notes that `setupListeners` fills `mWenbiLayouts`, which `getSelectedWenbiCount` reads. So `setupRightButton`, `initRecyclerView` and `setupListeners` run before `loadWalletMessage`, and the first page is requested with `requestArticles(inviteMemberId, true, true)`. `onLoadMore` keeps passing false for both flags. `hideLoading` must keep calling `stopRefreshing()` after hiding the view, or pull and load-more indicators would hang.

Other pieces need a look. The component setup here still calls `.initialize(appComponent)` on `InviteFamousTeacherReviewComponentImpl.builder()`. TSelectStudentActivity's builder is moving to `setAppComponent`/`setModule`, so I have to check whether this component's builder changes too. The parameter type becomes `com.jess.arms.di.component.AppComponent`, and the component interface probably has to agree. The contract view interface likely inherits the same renamed view methods, so it needs checking as well.

For testing, the key check is that the screen builds and its lifecycle behaves as before. Opening it should request the wallet and then the first article page with both flags true. Scrolling to the end should request a page with both flags false. Selecting an article should reload the wallet. A partial failure should show a toast with the failed count. A full success confirmation should close the activity through `killMyself`. Loading should show and hide the view, and `hideLoading` should also stop the refresh indicators.